The leave screens carry placeholder names that hide what the values mean. In the student leave activity, the list of parsed leave requests is called `date`, and the ViewPager callbacks take parameters named `i`, `i1` and `v`. The same pattern appears in the teacher and student leave adapters and in a date formatter called `format2`. Anyone reading the page-selection logic has to work out what each name stands for. I want the names to say what they hold, with no change in behaviour.

In StudentLeaveActivity the response handler reads the `date` field as a list of TitleEntity. It then parses each entity's key into a LeaveDetailsEntity and collects the results in a local list that is also named `date`. That reads as if the list held dates, when it actually holds the requests that become tabs after the draft. I'll rename it `requests`. That makes `leaveList.addAll` read correctly and keeps the comment about all-or-nothing adding accurate: nothing goes into leaveList until every entry has parsed.

The OnPageChangeListener uses bare `i`, `i1` and `v`. I'll rename them to match the framework's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comment in onPageSelected that says page i maps to fragments[i] and leaveList[i] then needs to refer to position. The lookups `fragments.get(position)` and `leaveList.get(position)` and the null check for the draft page stay as they are. Renaming the parameters of an overridden method doesn't affect the override, and none of these names escape their scope, so the rename is local.

I'll make the same kind of rename in the sibling files so the leave screens stay consistent. The CommonAdapter overrides get position and viewType, the click lambda gets position, the Gson result in TeacherLeaveListActivity becomes `leaves`, and `format2` becomes `displayFormat`. Nothing here needs a new test. The existing behaviour to keep is that selecting the draft page and selecting a pending request still drive the toolbar as before.